Three connection-handling flaws remain in BasicSQLDatabase. The probe connection opened during setup leaks whenever reading the driver metadata throws. A forced-new-connection commit closes slot 1 but can leave slot 0 still pointing at that same closed connection. Clones inherit the original's spare connection, so two instances share one live connection. Each should release or hold only its own connections.

During setup the class opens a connection through DatabaseManager.getConnection, asks it for DatabaseMetaData, probes capabilities, and only then calls connection.close(). If getMetaData or any later step before the close throws, the close is never reached and the connection leaks. The fix is to wrap everything from getMetaData through the probing in a try whose finally closes the connection. meta then has to be declared before the try. The inner try that assumes sharing when the driver cannot report it stays as it is. I would rather use try/finally than a catch that closes and rethrows, because finally also covers runtime exceptions and keeps the normal path unchanged.

In commit, when forceNewConnection.value is set, connection[1] is closed and set to null. Slot 0 can hold the very same object, probably when the connection is shared, and in that case it would still point at a closed connection. I clear slot 0 only when it is that same reference, so a distinct connection in slot 0 is left alone. In clone, the existing comment says the spare reference is copied as is. That lets two instances hand out one connection, so the copy gets a null spareConnection. Tests should check three things: the probe connection is closed when getMetaData throws, slot 0 is null after a forced commit on a shared connection, and a clone's spare is null.